In the webview launcher activity, tapping a mailto: or tel: link does nothing useful. The WebView cannot load these schemes, so the user never reaches the mail or phone app. In the type4 banner, tapping a link to an outside site loads it inside the banner view instead of the browser. The banner bitmaps leak their input streams. The key handler also reports every key as consumed, which blocks volume and other system keys. Mail and phone links should open the right app. Outside links should open in the browser. Streams should be closed, and only Back should be swallowed.

The two `shouldOverrideUrlLoading`-style handlers share the same logic. Each one checks for `mailto:` or `tel:` and sets `handled = false`, with a comment saying the WebView's default handling covers these links. It doesn't. The WebView has no way to load those schemes, so returning false just produces an error page or silence. I'll fire an `ACTION_VIEW` intent with the parsed URI, wrap it in a catch for `ActivityNotFoundException` in case a device has no mail client or dialer, and return `handled = true`. Returning true matters because if the WebView also tries to load the URL, the user sees an error page behind the launched app.

In the second handler, the type4 branch handles links outside ncucu.com. Those without the `scheme::` prefix currently go to `view.loadUrl` with a `/fullview/y/width/.../height/...` suffix built from `YdBanner`'s size. That pulls an unrelated page into the banner WebView, where the page gets the AppEvent bridge. I'll open it in the external browser with a plain `ACTION_VIEW` intent and the same guard against a missing handler. I won't keep the fullview suffix, since an outside site has no use for it. The `scheme::` branch already launches an intent and stays as it is. Still to check: whether anything relies on the banner navigating in place for those URLs. It probably doesn't, given the comment about the bridge.

The banner image code in three places calls `BitmapFactory.decodeStream(_int, ...)` and never closes `_int`. The smallest fix is to close it right after decoding, with a null check and a catch for `IOException`. A full try/finally would be cleaner. But the stream is opened elsewhere in each block, and I'd rather not restructure three copies of that code for this. decodeStream can return null on a bad stream, but it won't throw for ordinary decode failures, so the close still runs on the normal path.

`onKeyDown` ends with an unconditional `return true`, which eats every key, including volume keys. I'll return true only for `KEYCODE_BACK`, which keeps the custom back behaviour above it. Every other key goes to `super.onKeyDown`. The work above the return stays the same, so any side effects that already run for other keys keep running. I'm only changing who consumes the event.

For testing, I'd check four things. A `tel:` link must start the dialer intent and must not load in the WebView. With no handler installed, a `mailto:` link must not crash. A type4 external link must produce a browser intent and leave the banner URL unchanged. Volume keys must still change the volume while Back behaves as it does now.